The transactions screen's lazy factory still imports P9.Function0 and Q9.Lambda. It also builds the view model's parameters through FlowUtils.createFrom, a helper that no longer fits. It should use the standard Kotlin Function0/Lambda types and the project's shared parameter builder, the same one the other screens use, so the code stays consistent and compiles against the same runtime.

TransactionsProvider extends Q9.Lambda and implements P9.Function0. Mode 0 wraps a TransactionActionHandler in a MailAdapter. The default branch reads fragment.viewModelStateLazy, which creates the state the first time it runs, casts the value to ViewModelState, and passes it to FlowUtils.createFrom. The settings, biometric, benefit-detail and factory providers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The settings and biometric providers also drop their per-screen mappers in favour of app.flow.Parameters.of. This class should follow the same pattern instead of keeping its own odd base types and a separate helper.

The change is only imports plus one call. The class shape, the MailAdapter branch, the lazy read and the ViewModelState cast all stay the same. I still need to check that Parameters.of accepts a ViewModelState and produces what the view model definition expects, because FlowUtils.createFrom may have wrapped the value differently. A test should confirm that the default mode returns parameters holding the same ViewModelState instance, and that mode 0 still returns a MailAdapter.